The hot-spot zone test only covers the stoppage tab. It checks that two stoppage events come back and that the request carries the right event type and threshold. Nothing covers switching to the idling or fuel-fill tabs, or coming back to stoppages. The test also only counts adapter items and never builds a row. Breakage in tab switching, in one tab clearing another tab's filter, or in binding a row could therefore pass unnoticed. The test should walk every tab, list its events, and check that each tab reaches the correct backend endpoint.

Right now the test signs in, waits for `MyConstants.stoppageAccess`, and opens `HotSpotZoneActivity` with countvalue 0. It picks the first threshold, presses submit, and waits until `rvHotSpotZoneEventlist` reports two items. It then checks that the no-access card is gone and that the single "fleet/incident" call contained STOPPAGE and threshold 30. That covers only the stoppage tab, and an item count never exercises the view holder's binding.

I'll wrap the select-threshold, submit, wait-for-two and bind-a-row sequence in a local helper, so every tab runs the same path. Calling `driver.row(list)` makes the test build and bind an actual row, which other tests are starting to do as well. After the stoppage check, I tap `idlingRadioBtn`, then `fuelFillRadioBtn`, then `stoppageRadioBtn` once more, calling `driver.idle()` after each tap, and list the events each time. Switching tabs resets the filters of the other tabs whether or not their fragment is on screen. That matters when coming back to stoppages: the threshold spinner and the list have to work again, and not be left stale or null because a hidden fragment was touched.

For assertions, the second "fleet/incident" request should carry IDLING, which pins which tab drove it. "fleet/fuel/refill" should be called exactly once, proving the fuel tab uses its own endpoint and isn't re-queried on the return to stoppages. The fake backend probably already serves two events for idling and fuel fills; I'll need to check that, since each wait expects an item count of two.